The view-binding classes for the channel list screens and dialogs don't agree on a helper. Some call a local `binding.BindingUtils`, some `viewbinding.BindingUtils`, and some unclearly named helpers. All of them should use the standard ButterKnife internal utilities, so that lookups behave the same everywhere and the extra helpers can go.

Today `ChannelTypeListAdapter$ViewHolder_ViewBinding` binds `mTxtChannelTypeName` with `BindingUtils.findView` from the `binding` package. It passes the source view, `R.id.txt_channel_type_name`, a field description and `TextView.class`. Its siblings do the same job through `viewbinding.BindingUtils`, `binding.ClickListener`, or the unclearly named `u2bd_2.ʾ`. ButterKnife's own `Unbinder` is already imported, so `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and is the natural single target. The constructor keeps its shape, and only the call and the import change. I'm not keeping a local wrapper, because that would just repeat the split.

Because the call is named "required", I should check that `findRequiredViewAsType` reports a missing or wrongly typed view the way the old `findView` did. I'm not sure of that yet. The other binding classes have to move at the same time, with click listeners going to `DebouncingOnClickListener`. A test should inflate the row layout and confirm that `mTxtChannelTypeName` gets bound and that unbind clears it.